The device tests for the product screen use a dialog helper that takes a boolean to choose between the positive and negative buttons. Every caller passes true, so the negative path is dead code, and "positive = true" does not say what the answer means. The helper should do only what the tests need, which is to continue past the power-down question, and its name should say so.

Today the dialog helper waits until the fragment found under the given tag is a resumed CommonWithCloseDialogFragment. It then clicks either R.id.positiveButton or R.id.negativeButton, depending on the `positive` flag. Both callers, the save flow with "saveFragment" and the cancel flow with "closeFragment", pass `positive = true`. No test exercises the negative branch, and the call site reads as a yes/no flag rather than saying that the user chose to continue. That matters because the steps that follow wait for the device to power down and for the selection to clear, and those only make sense if the user continued.

I'll narrow the helper to a single purpose. It becomes continueInDialog(tag), which always clicks the positive button, and it gets a short doc comment saying it answers the power-down question with "continue". I considered keeping the flag and naming the argument more clearly, but an unused branch is still untested code. If a decline scenario is ever needed, a separate helper with a matching name would read better. The wait-for-resumed logic stays exactly as it is. The two call sites change to the new name, and their follow-up waits stay the same. Within this class these are the only callers. Test behaviour is unchanged: both flows should still click the positive button, see the device power down, and see selectedDeviceModel become null.